The route screens (Live, Dashboard, Loading, Auth, Channel screens) and the nav graph are typed against a home-grown navhost.PreferenceHost navigation controller. They should use the standard AndroidX Navigation controller, so that routing goes through the library NavHost and its composable destinations rather than a custom host.

LiveContent currently holds its navController as a navhost.PreferenceHost and takes one in its constructor. The graph builder in NavGraphContent casts its stored host field to PreferenceHost when it builds LiveContent and the other route contents. It registers destinations through ConfirmButton.composable and the custom NavGraphBuilder. Switching the graph to androidx.navigation's NavGraphBuilder and NavGraphBuilderKt means the host object passed around is a NavHostController. So every content class has to accept that type, or the casts in the builder won't line up. Keeping PreferenceHost behind an adapter would work, but it leaves two navigation models side by side for no gain.

For LiveContent this is only a change of the import, the field type and the constructor parameter type. The argument order and the other fields (settings, the three providers, playbackState, onExit) stay as they are. The same swap is needed in DashboardContent, LoadingContent, AuthContent, ChannelScreenContent and NavGraphContent. Any navigate or popBackStack calls inside LiveContent's invoke, probably on navController, still need a look to make sure they match NavHostController's API. A test should check that the Live route resolves under the AndroidX NavHost and can navigate back and forward.